Both `toPWTelemetryParams` builders construct `PWTelemetryParams` through a three-argument form (a null, an integer, another null). That form reads like an internal default-argument helper, not a real API. The builders should create the object through a plain, clearly public construction path so the code is readable and does not break when the class's internals change.

Today both overloads of `toPWTelemetryParams`, the one taking `ECBaseParams` and the one taking a `Map<String, String>`, build their result with `new PWTelemetryParams(null, 1, null)`. The arguments carry no meaning at the call site. The integer and trailing null look like a defaulting mask and marker, so these calls lean on how the class's constructor happens to be laid out. The plan is to call the no-argument constructor in both places. The fields are then filled through setters anyway, starting with `setSpaceid` and `setFlurry`.

That only works if `PWTelemetryParams` really exposes a public no-argument constructor. It has to give the same initial state that the three-argument call produced, so I need to check that class, probably alongside this change. I also need to look for any other callers that still use the three-argument form.

A test should assert that both builders still return objects whose spaceid matches the current space id and whose flurry value matches the flurry key. It should also check that fields not set by the builder keep their defaults.